The database layer still relies on its own homegrown base types (AppDatabase, SharedSqlStatement, SqlStatement, RoomSqlQuery) that only mirror Room's. The DAOs, database classes and the DI graph should use Room's and the SQLite support library's own types directly, so the database code depends on one consistent API.

Today the DAO implementations such as HistoryStoreImpl and ComprehensionDaoImpl, the EntityInserter helper, ConversationsDatabase and the wallet module all take or extend the project's own AppDatabase. Statements are bound through SqlStatement and SharedSqlStatement, and queries go through RoomSqlQuery, while the real databases are built with Room.databaseBuilder. In this component the field appDatabaseProvider is typed as Provider<AppDatabase>, so once the rest of the code moves to Room's base class, this type no longer lines up. I am switching it to Provider<RoomDatabase> and adding the androidx.room import. I am keeping the field name so that every place that assigns or reads it stays untouched.

Whatever binds or supplies this provider probably also needs a look, to confirm that it yields a RoomDatabase and not the old type. Any remaining references to AppDatabase elsewhere in this component have to change too. A build that compiles the whole DI graph is the main check. Past that, an injection test that resolves the database through this provider and runs a DAO call such as HistoryStore.getCount would confirm the wiring still holds.